The plugin menu runner still checks the restricted state through the old `custom.MotionPolicy` class. The rest of the browser activities are moving to a single feature-flag helper, so this file should ask the same source as its neighbours. It should keep its behaviour: a "#" action with empty args still shows only a message when restricted.

Right now `PlugMenuRunnable` imports `custom.MotionPolicy` and calls `MotionPolicy.isRestricted()` when the selected `PlugMenuBean` has an action containing "#" and empty args. In that case it splits the action on "#", takes the second piece as the view, and posts a `ContextMenuMessageRunnable` on the UI thread. The tab index it computes is never passed on. The sibling tasks (`SniffStartTask`, `SniffVideoScriptTask`, `CoreChangeTask`, `LoadUrlTask`) are all switching their `MotionPolicy` checks to `common.FeatureFlags`. If this class keeps the old dependency, `MotionPolicy` cannot be retired and the restricted state could be read from two places.

I am only swapping the import and the single call, and updating the comment that names the class. The "#" split, the `split[1]` lookup and the early return stay exactly as they are. I am not touching the unused index here, since this work is meant to move the dependency, not redesign the runnable. Other callers of `MotionPolicy` across the project still need a look. A test should pin that a "#" action with empty args posts only the message runnable when `FeatureFlags.isRestricted()` is true.